The click handler behind the Organize PDF screen's controls no longer builds, because the code around it has moved on. The screen's activity, its page-list adapter, the file-name dialog layout and the runtime helpers now use standard AndroidX and Kotlin types and different member names, but this handler still refers to the old ones. As a result, four actions stop working: hiding the info bar, the "save organised PDF" name dialog, deleting the selected pages, and clearing the selection. These should work exactly as they did before, now against the current APIs.

This handler dispatches on an action index. Case 1 hides the bar at the top of the organize screen. It sets the bar to GONE, then animates it up by its own height while fading it to alpha 0, with a listener that receives the animation events. Case 3 builds a name dialog from an inflated layout. It hides the options row, sets the title to orgnaised_pdf_new and pre-fills the name as "Organised_PDF_" followed by a timestamp. Case 4 deletes the checked pages from the adapter, and case 5 clears the selection and redraws the affected rows. Today the handler reaches all of this through wrapper types: DialogBuilder, AppDialog, FileNameDialogBinding, an AdapterObservable hanging off the adapter, and app.runtime.Intrinsics. It also uses old member names such as selectionBar, selectedItems, getSelectedPositions and updateSelectionCount.

The rest of the project has already moved to the real types. Other screens import kotlin.jvm.internal.Intrinsics and androidx.appcompat.app.AlertDialog, and they inflate PdfTaskHub as their binding. So this file fails to compile against the current activity and adapter, and I need to bring it in line. I will swap the builder and dialog for AlertDialog.Builder and AlertDialog and inflate PdfTaskHub. I will also point at the bar through activity.infoTipsLayout and use the animator listener class that now exists for this screen.

The binding's field names don't describe their widgets. The edit field is lottieView, the root is requestQueue, the title is toolBar, the options row is workerThread, and the two buttons are layoutSecond and layoutFirst. Why they are named this way is unclear. I will keep the existing casts, for example the cast of lottieView to TextInputEditText. That way a mismatch in the layout fails loudly at runtime rather than silently styling the wrong view. I still need to check that layoutSecond is really cancel and layoutFirst is really add. Swapping them would invert the dialog's buttons.

For deletion, the adapter now extends the RecyclerView adapter directly, so I can call notifyItemRangeRemoved and notifyItemRangeChanged on it rather than going through a separate observable. I will keep a local named observable pointing at the adapter so the run-grouping loop stays readable. The selection array is now the adapter's extra field, and the checked positions come from getCheckedPositions. The important invariant is order. The loop removes runs starting from the highest index so that lower indexes stay valid, so the comparator must sort descending. CombiningFunction.INT_DESC is probably the descending variant, replacing INSTANCE. I need to confirm that before relying on it, because an ascending sort would remove the wrong pages and could run out of bounds.

Some behaviour stays the same: the single-position shortcut, the runLength branch that removes at the run's lowest index runLength times, and the final clear of the selection array. After the clear, the activity is told the new count through updateSelectionMode, which should drop it to zero. Case 5 must still copy the positions out before clearing the array, otherwise there is nothing left to refresh.

For tests, I want a delete of a scattered selection, such as a contiguous block plus an isolated page. It should leave exactly the unselected items in order and fire range-removed notifications matching each run. After either delete or clear, the selection array should be empty and the activity should report zero. The name dialog should open with the options row hidden and the text starting with "Organised_PDF_". Hiding the bar should end at translationY equal to minus its height, with alpha 0.